In the event list, city and province names are fetched asynchronously when a card is bound. When I scroll quickly, a recycled card sometimes shows the city or province of an event it showed earlier, because that event's lookup answers late. A card should only ever display the names belonging to the event it currently shows.

When it reaches its else branch, onBindViewHolder in EventListAdapter2 queues a kabupaten JSON request for the item's province, and it may queue a province request too. CityNameListener and ProvinceNameListener hold the holder and the region id they were built with. Whenever a returned element's "id" matches that id, they write the "nama" into extraText or extraText2. Nothing checks whether the holder has since been rebound, so a late reply overwrites the names for the new item. That is the stale text.

I'll have the holder record which item it is bound to by setting the EventItem as the tag on cardView in onBindViewHolder. The listeners then also require that their regionId equals the cityId or provinceId of the tagged item before they write. This keeps the listener constructors unchanged. The alternative of cancelling queued requests on rebind would need per-holder request bookkeeping. EventAdapter has the same race and gets the same treatment by tagging rootLayout. Its KabupatenResponseListener probably needs the matching check, which I still need to look at. One edge case remains: a rebound item that shares the same city id still accepts the reply, but the name would be the same anyway. A test should bind a holder to item A, then rebind it to item B with a different city, deliver A's response, and assert that the text is not A's name.